The audio course detail screen has several small but real bugs. Its player event listener is registered with MusicManager and never unregistered, so a destroyed screen keeps receiving playback callbacks and stays reachable. Tapping download on one episode empties the catalog down to that single episode for the rest of the screen's life. Tapping buy before the course header has loaded can crash. Opening the reward dialog does not mark the current action as a reward, so it may inherit whatever the previous action set. All four should behave correctly.

The listener passed to MusicManager.get().addPlayerEventListener is an anonymous OnPlayerEventListener. Nothing holds a reference to it, so onDestroy has no way to unregister it. onDestroy already removes the progress task from mTimerTaskManager so that callbacks stop touching the adapter after teardown. The player listener gets no such cleanup. It keeps the activity alive through MusicManager, and it keeps redrawing the catalog after the screen is gone. I'll keep the listener in a field, register that same instance, and call removePlayerEventListener on it in onDestroy before super.onDestroy(). I'm assuming MusicManager has a remove method matching add. If it doesn't, I need to look for the right one.

The download callback writes dd = dataBeanX and then calls dd.setData(list) with only the tapped item. That is not a copy. It replaces the data of the shared catalog wrapper, so everything else that reads dataBeanX afterward sees one episode. Deep-copying DataBeanX is one option, but I don't know how its fields are built. Saving the old list and putting it back after startActivity is smaller. That works because the intent extras are packed into a parcel when startActivity is called, so the receiving screen keeps the one-item version. The intent builder probably passes dd as an extra in lines I'm not changing. I should confirm that dd is serialized and not handed over through some static holder, because in that case putting the list back would be wrong.

onBuy reads headinfo further down, and headinfo only gets filled once the header request finishes. A fast tap before that can fail, so I'll return early when headinfo is null, right after the login check. setReward never sets type. I'll set type to 6 at the start, on the assumption that 6 is the value other code uses to mean a reward. Before I rely on that, I need to check where type is read and what each value means.

Tests should cover these cases. After the activity is destroyed, MusicManager no longer holds its listener. After a download tap, dataBeanX.getData() still holds the whole catalog, while the launched intent carries only the one episode. Buy with a null headinfo does nothing. After opening the reward dialog, type is 6.